The websocket handlers and session classes import Netty through the plugin's relocated package, com.fentelix.corelink.libs.netty. These imports should point at the standard io.netty packages, so the websocket layer compiles against and uses the regular Netty API instead of a shaded copy.

Right now this handler imports ChannelHandlerContext, ChannelInboundHandlerAdapter and PingWebSocketFrame from com.fentelix.corelink.libs.netty. That is a relocated Netty path. WebSocketServer and WebSocketSession do the same for Channel and TextWebSocketFrame. The code depends on a shaded copy living under the plugin's own namespace. What I want is for everything to come from io.netty directly. Doing it class by class would leave mixed types. A Channel from io.netty would not match one from the relocated package, so the whole websocket package has to move together.

Editing only the imports is the smallest step. Nothing else in the logic changes. Still to check: the build's shading or relocation setup, probably in the build file, which must not re-relocate io.netty into the libs path, or the mismatch comes back at runtime. I also need a search for any leftover com.fentelix.corelink.libs.netty references. A test should start the server, connect a client, and confirm ping frames and text frames pass through this handler.